The collection end screen leaks its play-state listener. When the fragment's view is torn down without the activity finishing, the listener stays registered with the player and can fire against a dead view. Separately, tapping share before the user's works have loaded can crash. Both should be handled.

Right now `initPlayerAndTopBar` registers `playStateListener` with `PlayManager`, and the only place it is removed is `onPause`, and only when the activity is finishing. If the fragment's view is destroyed some other way, for example by back-stack replacement or the fragment being detached while the activity lives on, the singleton `PlayManager` keeps a reference to the listener. Callbacks can then touch views that no longer exist. I'll override `onDestroyView` and remove the listener there before calling super, so cleanup matches the view lifecycle. I'll keep the finishing-activity path in `onPause` because it also stops playback. Removing twice should be harmless as long as `removeListener` tolerates an absent listener, which I still need to check. I'll also update the comment at registration.

In the `share_tv` click handler, the code goes on to build the share dialog. That probably depends on `userWorkList`, which may still be null before data arrives. The share tracking event should still fire, so I'll break out of the case after `trackPlayEvent` when the list is null. A test should destroy the view without finishing the activity and assert the listener is unregistered. Another should tap share with no data and confirm nothing crashes.